The live fragment test for "My rooms" stops once the add-room tile opens the room-creation screen. It never checks that creating a room works or that the new room then appears in the list. The test should go through the whole flow. A user with enough gold names a medium room, taps create, and the new room shows up among their rooms. That would catch regressions in creation and in the list refresh.

Right now theLastOfMyRoomsOpensRoomCreation clicks the tile after "Den" in the my_room house list. It then only asserts that the next intent from main targets ApplyRoomActivity. Nothing checks what happens after that. I want to keep that intent, not just assert on it, and launch ApplyRoomActivity with it through open(...). That way the activity sees the same extras the fragment sends. Creating a room costs gold, and the comment I'm writing says a medium room like "Loft" is 200 gold. So I set the fake backend's gold for user 1000002 to 200 first. Then I refresh the logged-in user through BaseLoginUtil.saveUser, fed by UserBaseInfoService.getUserBaseInfo(token, "", "1"). That way the activity reads a user with the new balance and not a stale cached one. The test now needs imports for UserBaseInfoService, User and BaseLoginUtil.

One edge case is that the create button ignores a second tap within a second. So before clicking create_room I idle the main looper for one second, so the click isn't dropped. After that I wait until a cell with text "Loft" appears in the same houses group. That confirms the fragment's list really reloads and doesn't just go back. I'm renaming the test to describe the full flow. The gold is set to exactly 200 so the create path has just enough.